File access for the cached content-key entries in this keystore manager still goes through the old common file helper. The rest of the theme code is moving its file reads, existence checks and deletions onto the newer common file-utility class. Until this manager follows, the codebase relies on two parallel helpers for the same work, and the old one cannot be retired. The existence check, the two readers and the removal should use the newer helper and behave exactly as they do today.

Today `exitContentKey`, `quiteContentKey` and `quiteContentKeyStr` each read the cache file from `CacheFileUtil.getCacheFile(...)` with `FileUtil.getFileContent`. `removeContentKey` deletes that file with `FileUtil.deleteFile`. Nothing is wrong in the logic. The need is consistency: `ThemeInfo`, `OnlineThemeHelper`, `RecycleTrialTheme`, `ThemeDecryptTool` and `ResInitHelper` are all moving to `FileUtil2` for `getFileContent`, `deleteFile`, `deleteDir`, `isFileExists` and `newFile`. This object should not be left behind on the old class.

I'm switching the import and the four call sites directly. A typealias or a forwarding wrapper would hide which helper is really used and keep the old dependency alive. The surrounding logic stays untouched: the null-key handling through `let` and the `== true` comparison, the `toString()` on the read result before `decrypt`, and the ISO_8859_1 conversion. What I still need to check in `FileUtil2` is that `getFileContent` accepts the `File` from `getCacheFile` and returns something whose `toString()` gives the same text. `OnlineThemeHelper` assigns it to a `StringBuffer`, which suggests the type matches. I also need to check that `deleteFile` accepts the possibly null key path the way `removeContentKey` passes it now. The files not yet converted also need the same swap so no caller is left on the old helper.

A test should fix the current behaviour. `exitContentKey(null)` is false. `exitContentKey` on a missing or empty cache file is false and true once content is written. `quiteContentKeyStr(null)` returns null. After `removeContentKey`, the cache file is gone and `exitContentKey` reports false.